The help-tip check on the play screen builds its stage key with a hard-coded 10 instead of the game's levels-per-world setting. If those two ever differ, tips would show on the wrong stages or never show. The key should follow the real level layout.

When no sub-screen is open, ScreenPlay loops over ProgressManager.SHOW_HELP_STAGES. For each entry it computes _currentWorld * 10 + _currentLevelInWorld. If that matches the entry and the matching _showHelpTip flag is still false, it sets the flag so the tip shows once. The 10 is a bare literal that only matches ProgressManager.LEVELS_PER_WORLD by convention. LEVELS_PER_WORLD already sizes _levelStatuses, so it is the natural source. I will use it in the key and reword the comment. I am not inventing a separate "stage stride" constant, because the key really does mean "levels per world." The same cleanup is happening in related code: keycode 131 becomes Keys.ESCAPE, and the literal world status gets a name.

One caveat: SHOW_HELP_STAGES is stored as already-encoded numbers. The comment's example, world 1 level 3 giving 13, suggests LEVELS_PER_WORLD is probably 10. I still need to confirm that, or those table values would have to be re-encoded. The key is only unique while the level index stays below LEVELS_PER_WORLD. A test should set the world and level to each listed stage and check that the tip flag flips exactly once, while neighbouring stages leave it false.